The points page and the badge page each build the same screen frame by hand: a white page, a title bar in the event's colours padded below the status bar on KitKat and later, and a scrolling area under it. The two copies are identical apart from the title text, so any tweak to spacing, colours or status-bar handling has to be made twice and can drift apart. I want both pages to share one definition of this titled, scrolling frame, so they always look the same. The screens should look exactly as they do today.

Right now PointsFragment builds its own frame. It makes a vertical white LinearLayout and adds a TextView titled with app string 203, with text colour 9 and background colour 8 from AppConfig and size 20. The title's top padding adds the status bar height on KitKat or later. Below that sits a ScrollView that takes the remaining height through weight 1 and wraps the content layout. BadgeFragment does the same thing line for line, except its title comes from getStringValue(BADGE_TEMPLATE, moduleId, 1). The copy is the whole problem.

I'll pull the frame into one static helper, titledPage, which takes the fragment, a title string and the content layout and returns the root. It goes in BadgeFragment because that is where the badge page's copy already sits. Package-private visibility is enough for PointsFragment, which is in the same package. A common base fragment class is another option, but that forces an inheritance change for what amounts to one layout routine. Passing the fragment lets the helper call getActivity() itself, which keeps each caller to a single line.

Each caller still creates and configures its own content layout before handing it over. BadgeFragment keeps its centre gravity and padding, and PointsFragment keeps its content bare. The points page then adds its children into content as it did before, so the order of views is unchanged. Once the frame code leaves PointsFragment, its Color and ScrollView imports become unused and should go. To check the result, I'd confirm that both screens still show the coloured title with the status-bar offset on KitKat and later, and that long content still scrolls under a title that stays fixed.